The session cache does not give the order article list or the order promotion logic what they need. Those use cases must know which product line the order's article list shows, the search-preference and hide-blocked settings, and whether each kind of promotion (price list, free goods, discount, adding price promotions to the order) is turned on. They also need to check whether an article is blocked or out of stock, and whether an article code is already in an order or a set of orders. Without this, the list and promotions cannot be filtered or applied correctly.

The cache already exposes settings through small accessors that read a named flag, such as isTopeDescuentoInputEnabled and isImagesEnabled. The Kotlin use case ArticleListLoadOrdersUseCase now reads properties off the cache: preferenciaBusqueda, ocultarBloqueados, isOcultarSinStock, isOcultarPreciosCero, and it calls shouldShowImages. From Kotlin, a Java getter named getPreferenciaBusqueda appears as the property preferenciaBusqueda. So I add getter-style accessors that follow the existing flag pattern, plus getters for the promotion toggles that OrderPromotionUseCase probably reads. I still need to confirm that isOcultarSinStock, isOcultarPreciosCero and shouldShowImages exist somewhere on the cache, because I am not adding them here. I also keep a settable selected Linea, which stays null until one is chosen.

For the article checks I put the logic in the cache so that both use cases share it. Blocked just returns the article's bloqueado field. Out of stock needs care. Both bultosEnStock and unidadesEnStock are nullable, and an unknown count should not hide an article. So the check is true only when both counts are non-null and both are at most zero. isInPedido must handle a null order and a null items list by returning false. A null code never matches. isInPedidos returns false for a null list and otherwise reports whether any order contains the code. The Javadoc notes that the order must have its items loaded, because an order whose items were never fetched will always report absence.

Tests should pin down the following. An article with one null stock count is not out of stock. Zero or negative counts on both are out of stock. A positive count on either is not. isInPedido returns false for a null order, null items, or a null code, and true on a matching codProducto. isInPedidos returns false for a null list and true when only a later order matches.